The share-location dialog, which the map flyout's share button opens for your own position or a picked coordinate, should let you tap the time field to choose a time and tap the delete icon to clear it. Today those two controls do not get working tap handlers.

In ShareLocationDialog, the time field and its delete icon are first passed to a time-change callback. That callback rounds to whole minutes and stores time as rounded * 60000. Each view then gets its own listener: InputTimeClickListener for inputTime and DeleteImageClickListener for deleteTime, each built from (this, inputTime, deleteTime). I suspect these two classes no longer fit the project's shared click handlers. The project appears to already use PopupMenuClickListener for opening a time popup, and ActionClickListener3 is probably the matching reset action, though that name is unclear. I still need to confirm that both accept the same three arguments and behave as expected.

I would rather reuse those shared handlers than write dialog-specific ones. That keeps popup behaviour consistent across screens. Both views stay nullable, so the safe calls remain, and a missing view simply gets no listener. A test should open the dialog, as ShareLocationItem does, and check two things. Tapping the time field should show the popup and update the time. Tapping delete should clear the time.